The scanner screen does not build: it relies on a camera controller and on two scanner callback types from packages that probably do not resolve. The screen should compile again and show a live back-camera preview whose frames are passed on for decoding.

Right now the scanner fragment imports CameraController from a bare camera package, and ScannerAction and ScannerResultCallback from a bare scanner package. Its other scanner collaborators, such as ScannerClickListener and ZoomSeekBarListener, already come from app.scanner. The three odd imports probably point at nothing, which breaks the build. I am adding a real CameraController in app.camera. It opens the back camera, keeps preview sizes to at most 1280x720, applies the auto-flash preference and feeds frames to the FrameProcessor. A CameraSourcePreview view starts it once the surface exists. The fragment then imports that class.

For the two callback types, I point the imports at app.scanner.ScannerFragmentActions and app.scanner.ScannerPermissionListener and alias them to the old names. That leaves the fragment body untouched instead of renaming every use. I still need to check that these types offer the members the fragment calls on ScannerAction and ScannerResultCallback. A test should confirm that the fragment compiles. It should also check that the preview starts only when the screen has asked for it and the surface is available.